The MineralCow dung-drop code casts the registry lookup result to ItemLike before building the ItemStack. The cast adds noise and needs an extra import. It should read as plain idiomatic code and drop the same dung stack as it does now, in the same cleanup spirit as the rest of the codebase.

In dropDung, MineralCow plays the egg sound, then spawns an ItemStack of the mineral's dung with a count of getGenes().baseYield(), then fires the ENTITY_PLACE game event. The item comes from ModItems.DUNG.get(getMineral().id()).get(), and it is wrapped in an explicit (ItemLike) cast. The compiler probably already infers that value as an Item or a supplier of one. If so, the ItemStack constructor accepts it directly and the cast is redundant. The ItemLike import exists only to serve that cast.

I am dropping the cast and the now-unused import, not restructuring the lookup. The stack, count, sound and event stay identical. The one thing to verify is that the map's value type really resolves to something ItemLike-compatible, so the build still compiles without the cast. I am doing similar tidying elsewhere: unused imports, autoboxing, and fully qualified JsonArray names. No behaviour test is needed beyond the build and the existing drop behaviour.